Restoring favourites for a playlist from a set of saved stream URLs needs to work and be covered by a test. Channels whose URL is in the set should come back as favourites, other channels should stay unmarked, and URLs with no matching channel should be ignored, so users keep their favourites after a refresh.

FavouriteChannelsSync takes a set of stream URLs. It skips an empty set, so it never builds an empty IN () list. It then runs an INSERT OR IGNORE that only matches active channels of the given playlist, and keeps any existing favourite's original addedAt. Right now it treats repository.database.queries as a TransacterImpl and gets its placeholder string from TransacterImpl.createArguments. That type probably no longer matches what the database exposes. I want to read it as DorbeZaQueries, take the placeholders from DorbeZaQueries.placeholders, and import MapperAdapter from its current package. The binder fills addedAt and playlistId first and then the URLs, so the placeholder count must still equal the collection size.

The test in PlaylistGuideAndRefreshTest serves an M3U with a News channel and a Sport channel and imports the playlist. It then runs the sync inside runBlocking with a set holding the Sport URL and a URL that no channel has. It should pin down that News stays 0 and Sport becomes 1. This shows the restore marks only channels that exist, matched by URL, and that the unknown URL neither fails nor adds a row.